Opening a news or page detail freezes the screen while the preview picture is downloaded and decoded, and the same happens for every picture in the gallery strip. Pictures should arrive without blocking the screen, and the tests for these pages need to accept a picture that shows up a little later. Also, in the news list, a news item whose description is "null" can show the description of another news when its row is reused while scrolling. A reused row must show only what belongs to its own news.

In this test class, the detail tests read the preview's width straight after opening the screen and expect 64. The helper `larghezza` casts the drawable to `BitmapDrawable` with no check. That only works because `Dettaglio` now sets the preview with `getBitmap(pics2.get(0), 450)` on the UI thread before the screen is handed back. Once that decode runs on its own thread and posts the bitmap back with `runOnUiThread`, the `ImageView` may still be empty when the assertion runs. The helper would then throw instead of just failing the comparison.

So I make `larghezza` return 0 whenever the drawable is not a `BitmapDrawable`, and document that 0 means nothing is shown yet. In the two detail tests, I replace the immediate check for 64 with the existing wait helper `attendiImmagine`, passing the preview view itself and 0 as the id. Probably that means "this view" to the helper, but I still need to check its body. I prefer this to a fixed sleep, because it waits exactly until the background load finishes. The gallery check in the product tests needs the same wait, since its adapter also decodes on a thread now.

For the list, the "null" test only covered a row built from scratch. I set `DESCRIZIONE` of the news at index 3 to `JSONObject.NULL`. Then I ask the adapter for position 3 while handing it the row already built for position 0, and I expect an empty `text_localita`. This pins down the bug where the row keeps the old news' text because the "null" branch writes nothing. The adapter probably needs to clear or reset that field when it reuses a row. That fix lives in the list code, which I still have to open.

The existing checks in that test stay as they are: the empty `link_image`, the title "Orari estivi" and the stub width of 32. The stub is probably still set directly rather than through a background load, but I should confirm that.